On a phone whose language is not English, the sales screen and the order lists leave out orders or show nothing at all. Each order's stored date is English text such as "Mon Apr 7 14:05:00 GMT+05:30 2023". These dates have to be read correctly whatever the device language, so that orders still appear and sort properly.

In the sales fragment, each DateOrder value is parsed with a SimpleDateFormat built from the pattern "EEE MMM d HH:mm:ss zzz yyyy" and no locale, so it uses the device's default locale. The stored text is the output of Date.toString(), and that output always uses English day and month names. On a device set to, say, Hindi or French, "Mon" and "Apr" do not match the localized names, the parse throws, and as the comments say, nothing is added to dates or datesort. Sales then come out incomplete. The fix is to fix the parser to Locale.US in both places here, not to change how dates are stored, because the data already exists. I also update the comment that claims parsing follows the default locale.

The same pattern appears in the delivery and self pick-up fragments, and they need the same change. Those list builders should also handle an empty selection by showing the "no orders" view and dismissing the progress dialog. A test should check that orders are listed and ordered newest first, ideally with a non-English default locale.